The result type returned by the hotel search controller's watch and unwatch calls has a generic name that does not say it belongs to hotel search. Those calls are watching a search, unwatching a search, and saving or forgetting a single hotel. Next to the ongoing move to hotel-specific naming elsewhere in hotel search, the generic name is ambiguous for readers and for code in other verticals. Please give the type a hotel-specific name everywhere it appears. The offline, invalid-login, duplicate and success outcomes, and the error handling that produces them, must behave exactly as they do now.

Today HotelSearchController2 returns Single<SearchWatchResult> from every watch operation: watchSearch, stopWatchingSearch, the three stopWatchingHotel overloads and the two watchHotel overloads. The two search-level methods just return null. The hotel-level ones resolve the current search through getCurrentSearchForPriceAlertProcessing, or call saveForLaterSearchRepository directly. After a success they refresh alerts with priceAlertsRepository.fetchPriceAlerts(null), then map the pair they get back into SearchWatchResult.success with its first and second values. Any failure goes through handleWatchError.

handleWatchError is where most of the type's factory methods are used. It starts from Single.error(error). A Retrofit error while the device is offline becomes offline(). A SessionException becomes invalidLogin(). A retrofit2.HttpException with code 400 whose ApiErrorResponse contains DUPLICATE_ALERTS_ERROR_CODE becomes duplicate(). Any other 400 body is logged via KayakLogger.crashlyticsLogExtra. The only problem is the name, so I want this mapping to come out identical under the new type.

I'm renaming the type to HotelSearchWatchResult. The alternative would be a parallel type or a subclass that keeps the old name alive. Java has no type alias, and two names for the same result would mean every caller and the interface must pick one, which doubles the surface for no gain. Since HotelSearchController declares these signatures, the interface, this Java implementation and the Kotlin HotelSearchManager all have to move together, or the overrides stop matching. The sibling work already points this way: HotelSearchWatchManager is switching from HotelSearchState2 to HotelSearchData and updating its import of the watch result type. This controller already maps through HotelSearchData::getSearchId, so only the result type needs touching here.

The spots that are easy to miss are the explicit type witnesses. In the two stopWatchingHotel overloads that check applicationSettings.isPriceAlertsAllowed(), the disabled branch builds Single.<SearchWatchResult>error(new IllegalArgumentException(...)) and then calls onErrorResumeNext(this::handleWatchError). If I rename the return types but leave those witnesses, the method reference no longer lines up with the declared return type and compilation fails. The same goes for the local watchPromise inside handleWatchError. The switchIfEmpty fallback to success() with no arguments in stopWatchingHotel(hotelId) also needs the new name. The factory methods offline, invalidLogin, duplicate and both success overloads keep their names, so only the qualifier changes.

Beyond this file, the interface's Javadoc on the stopWatchingHotel overloads mentions the type by name and should be updated so it doesn't point at something that no longer exists. HotelSearchManager's watchSearch, stopWatchingSearch, watchHotel and stopWatchingHotel overrides change their return types. The service they delegate to probably needs the same change, and I'll check its signatures. Any UI code or tests that consume these results, or match on them, probably import the old name too and need a sweep.

The main proof is that everything compiles. A test should still pin down behaviour that the rename could silently break. With a forced offline device and a Retrofit error, handleWatchError should yield the offline result. A SessionException should yield invalid login. A 400 carrying the duplicate-alerts code should yield duplicate. Any other error should propagate unchanged. Calling stopWatchingHotel with price alerts disabled should surface the IllegalArgumentException through the same handler. For the success path, the first and second values of the repository's pair should reach success() in that order.